When the photo edit dialog is recreated, for example after a screen rotation, the photo comes back turned further than the user left it, and the saved orientation drifts. Also, after the process is killed, a leftover crop result that no longer exists is treated as present. Restoring the dialog should reproduce exactly the rotation and crop state the user had.

On view recreation, after setImage(), the loop replays each restored turn by calling rotatePhoto() rotateCount times. The old comment says it: rotatePhoto also increments rotateCount and advances the orientation again. So the restored orientation is applied twice, and rotateCount ends up doubled. The restored record already holds the correct orientation, so only the fresh image view needs turning. I'll replay the turns by adding 90 to imageView's rotation per turn and leave rotateCount and the orientation alone. I'm not changing rotatePhoto itself, since user taps still need it to update state.

Separately, before setImage() runs I look up the retained crop-result fragment by the tag "RetainedBitmap" in the child fragment manager. If the process was killed, the fragment is recreated without its crop result. In that case getCropResult() returns null, and I drop the reference so it isn't taken as holding a crop. setImage probably reads cropResultFragment, which is why the lookup comes first. I still need to check that. A test should recreate the dialog after two turns and check that the view rotation is 180, that rotateCount stays 2, and that the orientation is unchanged. It should also check that a killed process falls back to the original image.